In the match list, a row in this state sometimes shows a stale flash marker that belongs to a different match. This happens because rows are recycled and the marker carries over. Such rows should show no flash marker, so the list doesn't suggest a live or highlighted state that isn't there.

In this branch of the adapter's bind logic for ViewHolder1, the code resets several fields. It sets the host score, away score and match time colours back to their default text colours, and it sets the match time text when startGameTime is present. It never touches tvFlashFlag. RecyclerView reuses holders, so a holder that last showed a match with a flash marker keeps that text when it is rebound to a match in this state. The fix is to clear tvFlashFlag to an empty string alongside the colour resets. That follows how this branch already restores other views explicitly, rather than, say, hiding the view with visibility, which would then need re-showing in the other branches.

The existing comment notes that match time keeps its previous text when startGameTime is null. That is a separate stale-text issue, and I'm leaving it as it is here. A test should bind a holder first with a match that sets the flash flag, then rebind it with a match that hits this branch, and check that tvFlashFlag is empty. I should also check that the other branches still set the flag themselves.